The rule for whether a current weight is acceptable (it parses and is above minWeight) is written out twice in AdjustTargetWeightViewModel. One copy lives in the current-weight change handler, the other in the save-enabled calculation. Consolidate it so both places apply one rule and cannot drift apart, with no change in behaviour.

Today `onCurrentWeightChanged` parses the string with `parseWeight` and treats it as valid when the result is non-null and strictly greater than `minWeight`. Separately, when the state is rebuilt after loading, `isSaveEnabled` for `AdjustWeightType.CURRENT` repeats the same check inline as `parseWeight(current.weight)?.let { it > minWeight } == true`. The comment there even says it mirrors the field's check. The logic matches today, but editing one copy alone would let the field's validity and the save button disagree.

I'll pull the check into a small private helper, `isValidCurrentWeight`, next to `isValidWeight`, and call it from both spots. I'm not reusing `isValidWeight`: it adds a further condition after `parsedWeight > minWeight` that belongs to target weights, and current weights must never show a validation error. Edge cases stay as they are. An unparseable string is invalid, and a value exactly equal to `minWeight` is invalid because the comparison stays strict. A test should pin these down for both the field and `isSaveEnabled` in CURRENT mode: null parse, equal to `minWeight`, and just above it.